The billing notice detail page reads three yes/no checks from each notice item: whether the private settlement code is valid, whether the public one is valid, and whether the merchant's data needs supplementing. These checks are moving from plain properties to calls evaluated on the item. The page must adapt so it builds again and keeps showing the same entries, messages and navigation as before.

Right now `MsgDetailNativePageForBillingNotice` reads `isCodeForPrivateValid`, `isCodeForPublicValid` and `isNeedSupplement` as properties in two places. The first is the view-holder init listener, which wires the click on `uikit_formItemText`. The second is the `when` block that picks the billing group text: the private code wins and shows "前往修改结算卡", the public code shows the contact-manager text without the right icon, and otherwise the group is hidden. The item model is changing so these checks become member functions, probably computed from the item's raw fields. Property-style access will then stop compiling, so each read here becomes a call. The item class itself and any other callers also need the same treatment, and I still need to find those.

I'm keeping the logic exactly as it is and only changing how the checks are accessed. The private branch still comes before the public one, and the `mercStatus == "3"` review check still runs before the supplement check, as the comment asks. The final branch can only be reached when both codes are invalid, so hiding the group there behaves the same. The safe-call `t?.isCodeForPrivateValid() == true` still handles a null item. A test should pin down the chosen text, the icon and the visibility for each combination of the two codes. It should also cover the click path: under review, needs supplement, and navigation.